When an area resource file holds a PARA with a missing name or value, loading it stops at that entry. Every pair after it is lost, even the valid ones. Such an entry should simply be left out, and loading should carry on with the rest of the file.

In `loadFile`, each PARA's name and value are read by calling `trim()` on `para.getName()` and `para.getValue()` directly. A null in either one throws a NullPointerException. The surrounding try catches it, so pairs already stored stay in the table and the rest of the file is skipped. The method comment states this behaviour outright. The fix is to guard each `trim()` with a null check and pass null on to `setProperty`.

I'm not putting a skip in the loop itself, because `setProperty` is already where pairs enter the Hashtable. Leaving the decision there keeps one place in charge of rejecting incomplete pairs, for any caller. I still need to check that `setProperty` really ignores a null name or value. A Hashtable put with null would throw again.

The method comment has to change as well: any other exception still ends the load early. A test should give an entry with a null name, then one with a null value, then valid pairs. It should check that the bad entries are absent and that the later pairs load.